On the live-publish screen, picking a type replaces any type already chosen, so only one type is ever kept. The type click handler allows up to five, so users cannot actually build up a multi-type selection. Each new pick should be added to the earlier ones, up to that limit of five.

Right now, when a type result comes back with REQUEST_CODE_FOR_TYPE, the result handling clears typeInfoMap and then puts the returned model into it. The layout is then rebuilt from typeLayout.removeAllViews(). So every pick throws away the earlier choices, and the five-item allowance in the click handler never does anything. The constant's doc comment even says this: at most one type is kept. The fix is to stop clearing the map, so that put() keyed by getTypeID() adds the new type. Picking a type that is already selected just overwrites the same entry, so there are no duplicates. The view rebuild after the put stays as it is and will now show the whole map.

I also need to update the doc comment on REQUEST_CODE_FOR_TYPE. I notice it has the same value, 10, as REQUEST_CODE_FOR_PERMISSION. That may need a separate look, but I am leaving it alone here. The five-type limit is probably enforced before the picker is launched. I should check whether a result can still arrive after five are already held, because the early return just before the put may not cover that case. A test should check three things. Two different picks should leave two entries in typeInfoMap and two in the layout. Re-picking the same ID should not add a new entry. The count should never go past five.